There is no test that a follow-up message reaches the running process instance that is waiting for it. The activities test process should take a "start" message and then a "confirm" message, and answer with both texts joined, "first+second". A second "confirm" with no instance waiting must also be handled cleanly, so that correlation of messages to instances is covered.

Today the runtime tests register activities.bpel with POOL_OF_ONE and check that deploy registers six creating operation keys, "wait" among them. No test covers a non-creating receive. Such a receive has to be routed to an instance that already exists and is waiting, not to a new one. I plan to extend the activities.bpel test process with a flow where "start" creates an instance and leaves it waiting, and a later "confirm" delivers a second text. The reply then carries both texts as "first+second".

I expect the createKeys count to go from 6 to 7. That implies the extended process adds one more operation that counts as creating, and I still need to confirm which operation that is when I edit the BPEL. The new test sends "start" and checks that the reply does not contain "send to". It then sends "confirm" and checks for ">first+second<". A second "confirm", with no instance waiting, must also not produce a "send to" reply. The test pins down both the correlation and this no-waiter case.